The TV player's button row is gaining a button that opens the list of parts, shown as the ≡ sign, and another that opens the file list. Neither label has its own drawing in the glyph painter today, so these buttons do not get a proper icon. Each should have a clean, recognisable glyph in the same thin-stroke style as the other player controls. The glyph and the focus helpers near it should also be usable from the file that holds the button and seek bar, so the player controls can be split across files.

The glyph painter draws each control in a Canvas and chooses the drawing with a `when` on the label string. Each branch uses the glyph colour and lines about 2.dp wide, placed as fractions of the canvas size. None of its branches matches "Части" or "Список файлов", so buttons with those labels get no matching glyph. Also, `TvPlayerGlyph`, `tvPlayerButtonFocused` and `onTvPlayerButtonFocus` are private. The button composable lives in another file, where it is being made internal and given small wrappers that forward to these focus helpers. Because of that, all three must become internal.

For "Части" I draw three even horizontal bars at 0.3, 0.5 and 0.7 of the height, running from 0.22 to 0.78 of the width. That matches the ≡ sign the button stands for. For "Список файлов" I draw three rows at 0.28, 0.5 and 0.72. Each row has a small dot near the left edge and a line from 0.38 to 0.8 of the width, so it reads as a list and not as the parts icon. I keep the 2.dp stroke and take the colour from the caller. That way the disabled, prominent, selected and new gold active colours chosen by the button carry over without extra work. I prefer new `when` branches over a lookup of image resources, because every other glyph is drawn the same way.

These branches match on the exact label text, so the button must pass exactly the same strings. Any spelling mismatch falls through silently. A test or preview should render both labels and check that each draws its own icon, and that an unknown label still renders nothing without crashing.